In the device line detail screen, the local variable that holds the "proitType" value from the response is named `queryCode`. That name says nothing about what it holds and makes the rate-display branching hard to follow. Rename it so it matches the field it carries. Behaviour must not change.

In setData, the code reads "proitType" from jsonObject into a local called queryCode, or sets it to null when the key is missing. It then branches on it. An empty value or "1" takes the label and value from "rate", and any other non-empty value sets isChange, which switches to "relativeRate". The comment above the block already talks about proitType, so the variable name `queryCode` disagrees with the comment and with the JSON key. It reads like a code for some unrelated query. I am renaming the local to `proitType`, which matches the key even though the key's spelling is odd. A more "correct" spelling would drift from the server field name.

This is purely a rename inside one method, so the containsKey check, the colour reset, the isEmpty test and the equals("1") comparison all keep their current logic. The variable is only referenced in those places within this block, so nothing else needs to change. No new test is needed beyond confirming that the screen still shows "绝对分润：" for type "1" when rate is positive, and the relative label for any other non-empty type.